Starting a timer after the permission prompt is out of step with the timer screen. The start path in the permission listener still addresses the old view names on the fragment binding (timerPicker, statusText, circularTimer, playButton and others), and it stores the duration as an integer. The related countdown helpers and the fragment's state have moved to the current layout names and a float duration. Granting permissions and starting should hide the picker, show the progress ring and the pause controls, and start the timer service with the chosen length, so the service knows how long to run.

Once all permissions are granted and `isFirstLaunch` is true, the listener reads hours, minutes and seconds from the picker and puts the "calculating" text in the status view. If all three strings are non-empty, it sums them into `totalMillis`. It then checks that the total is above zero, swaps the picker for the circular progress view, recolours it, and sets up the play/pause button and its label. If `MyTimerService` is not already running, it launches a coroutine that calls `startTimerService("start")`. Every view is reached through the names `timerPicker`, `statusText`, `circularTimer`, `playButton`, `pauseContainer`, `pauseLabel`, `timerIcon`, `setupButtons`, `countdownText` and `pausedLayout`.

The helpers `countdownFrom` and `resumeFrom` now use the binding's current field names: `textView18`, `imageView21`, `stateIconId`, `linearLayout9`, `timefortimer` and `nextAlarm`. They also store the duration and end-time text in `timerViewModel.stopWatchRepo` as `timerDuration` (a float) and `timeForTimer`. The listener has to follow the same naming or it will not line up with the binding. The mapping I'm using is: picker becomes `timePicker`, status text becomes `nextAlarm`, circular timer becomes `progressbar`, play button becomes `stateIconId`, pause container becomes `linearLayout9`, pause label becomes `pause`, the timer icon becomes `start`, the setup buttons become `stateIconId2`, the countdown text becomes `timefortimer`, and the paused layout becomes `nextAlarmView`. The visibility and enabled states stay the same. Only the targets change.

For the duration, `fragment.totalDuration` is assigned `totalMillis.toFloat()`, which matches the float `timerDuration` in the repo. `fragment.currentTime = fragment.totalDuration` is copied across unchanged, so `currentTime` probably has to be a float too. That field's declaration in the fragment still needs a look. The existing `totalDuration.toFloat() > 0.0f` guard keeps working. On a float the conversion is redundant, but it is harmless, and I'm leaving the condition alone.

I pass the duration straight to the service instead of having it read shared state. `countdownFrom` writes `stopWatchRepo.timerDuration`, and that write happens off the start path, so the service could start before the repo value is set. Handing it `totalMillis` removes that ordering question. It needs `startTimerService` to accept an Int duration alongside the action. That extension, and the service side that consumes the duration, still need to be checked or adjusted in their own files. I pass the integer `totalMillis` rather than the float field because the value is computed right there and is exact.

The edge cases are unchanged. If any picker string is null or empty, nothing starts and the `nextAlarm` text stays at "calculating". A zero total does not start the timer and shows a toast instead. `isFirstLaunch` is cleared before the countdown, so a second permission report cannot start another countdown until `countdownFrom` sets the flag back after its 500 ms delay. The service start is still skipped when `MyTimerService` is already running.

A test should grant permissions with a picker value such as 0 h 1 min 30 s and then check several things. `totalDuration` should be 90000f. `timePicker` should be gone and `progressbar` visible. `stateIconId` should be visible, disabled and showing `pausetimer`. `pause` should read the pause string. `start` and `stateIconId2` should be gone. `startTimerService` should be called once with "start" and 90000. Separate cases should cover a zero total, which must not start the service, and an empty picker field, which must leave `nextAlarm` at "calculating".